Turning off the verse-of-the-day reminder does not reliably stop it. Cancelling only clears the alarm for one request code, so VOD alarms scheduled under other request codes can still fire. After cancel, no pending VOD notification alarm should remain.

Right now cancel() calls cancelAlarm once with the DISPLAY_KJV_OLD_VOD_NOTIFICATION action, CATEGORY_DEFAULT and the current vodRequestCode. The comment near resetRequestCode() says the reset leaves vodRequestCode at 2000, so cancel only hits that single code. Scheduling probably hands out codes above 2000 as it goes. I still need to confirm that, but if so, alarms under 2001 and higher survive a cancel because their PendingIntents don't match.

The fix is to loop over a small range and cancel vodRequestCode + i for i from 0 to 9, which covers the plausible set of codes without tracking each one. Calling resetRequestCode() inside cancel instead would change scheduling state, and it would still only clear one code. I'll update the comment so it says 2000 is the first code cancel passes. The pref clearing stays as it is. A test should schedule several VOD alarms, call cancel, and assert that none remain in the 2000-based range. I also need to check that scheduling never exceeds ten codes.